The download code names things by the wrong meaning, which makes it hard to follow. The string appended to saved file names is called a type and described as an extension, but it is a quality label such as "720P". The piece flag and piece URLs carry unrelated names, and the "pause all" helper is named and documented as cancelling. Names and comments should say what the values and actions really are.

Today `startDownload` takes `type`, `isChunked` and `header`. It appends `type` to the title with no separator, and a comment says it must carry its own dot, as in "clip" + ".mp4". The binder, though, always sets the extension to ".mp4" itself, so this string is really a quality label like "720P". The last two arguments go on to the binder as its batch flag and child URL list, so `isPiece` and `pieceUrls` fit them better. The binder has the same problem with `cookie`, `videosites` and `audioUrls`, and `DownloadInfo` has matching alias setters. I want to rename across that path and drop the aliases, rather than add more of them. The binder's fixed `6` as quality stays as it is, and I'm not touching how the name is built, only its names and comments.

The batch helper is called `cancelDownloads`, documented as 取消下载, and loops over `cancelDownload`. Yet the fragment's "pause all" menu calls it. I'll rename it `pauseDownloads` and have it call `pauseDownload`. The fragment's item handlers and the 272–277 handler names need the same pass. I also still need to check that `pauseDownload` and `cancelDownload` in this activity really pause and cancel. A test should confirm that pausing all leaves tasks resumable, that cancel drops the row, and that saved names read like "clip720P".